The category screen no longer builds against the reworked shared code. Several things it relies on have moved or changed shape: the base fragment, the banner adapter, the category view model, the alert-dialog helper on the base activity, and the intent builders for the product list and checkout screens. The fragment needs to compile again and keep working. Tapping a sub-category or product group should still open the product list with the right filters. A lost connection should still show the no-internet message. Logged-in users should still reach checkout, and guests should still be sent to sign in.

Right now the fragment imports BaseFragment from app.ui, BannerPagerAdapter4 and CategoryListViewModel by those names, and calls showErrorDialog2 on BaseActivity. The two product-list launches pass subCategoryId, subCategoryName, categoryId and bannerId to ProductListActivity.createIntent. Nullable values go straight through. The checkout launch passes isFromCart, schedulingType, scheduledAt and cartAmount to CheckoutInformationActivity.createIntent.

None of that matches the shared code any more. The other fragments already import BaseFragment from app.base2, and HomeFragment now calls showAlertDialog. The Java click listener calls ProductListActivity's createIntent with groupId, groupName, categoryId and subCategoryId, and it turns nulls into 0L and "" before the call. So that builder now takes non-null values under new names.

For the adapter and view model I'll alias the imports: BannerCategoryPagerAdapter as BannerPagerAdapter4, and EcommerceViewModel12 as CategoryListViewModel. HomeFragment handles its view models the same way. It keeps every use in the body untouched, which is less churn than renaming all through the class. Later someone can drop the aliases in one pass.

The product-list calls need the most care. In onSubCategory, item.id and item.name become groupId and groupName, with 0L and "" as fallbacks. selectedCategoryId becomes categoryId with a 0L fallback. bannerId now goes into subCategoryId. In onSubCategoryDetail there is no group, so groupId is 0L and the item's own id becomes subCategoryId. I'll rewrite that method's comment to say so.

The edge case is nulls. A null id now reaches the product list as 0L instead of null. That activity probably treats 0 as "no filter", but I should check. The checkout call is less clear. The builder now takes isBuyNow, qty, itemId and itemVariationId. Passing schedulingType, scheduledAt and cartAmount into those slots, with isBuyNow true, compiles. Whether CheckoutInformationActivity reads them the way this cart-driven flow intends still needs a look before I rely on it.

A test should launch each listener and check the extras on the started intent. onSubCategory should carry the group id and name, the category id and the sub-category id. onSubCategoryDetail should carry group 0 and the item id as sub-category, and null ids should come through as 0L and "". It should also confirm that a guest goes to authentication while a logged-in user starts checkout. Finally, the no-connection path should show the alert with the no_active_connection and no_internet strings.